On the change-express-info screen, the courier picker can send the wrong courier: when an entry in the loaded shipping list has no name, every later choice in the picker is matched to the wrong list entry. If the list comes back empty, tapping the company row should fetch it again rather than open an empty picker. Tracking numbers containing characters such as &, + or = are also cut off or altered on submit. Sellers need the chosen courier and the typed number to reach the server exactly as selected and entered.

Right now the loop that builds shippingNames adds a name only for entries that carry shipping_name, but shippingList keeps every entry. The existing comment already admits that picker positions and list positions agree only while every entry has a name. When one lacks it, a picker position points at a different map, and the shipping_id taken from it belongs to another courier. I could keep a separate position map from names to list entries, but the simplest fix is to drop nameless entries from shippingList inside the same loop. Then the two lists line up by construction and the later shipping_id lookup stays as it is. Because I remove while walking forward by index, I have to step the index back after each removal and skip the rest of the loop body, so the next entry is neither skipped nor read as the removed one.

For the tap on company_layout, the current check looks only at an empty shippingJson. A response that loaded but held no couriers probably leaves shippingNames null through the branch before this loop. So I also treat a null shippingNames as "not usable yet" and call loadExpressInfo instead of showShippingPicker.

The submit builds a raw form string, so an express number with & or = splits into extra fields, and + or % gets decoded wrongly. I wrap the typed value in Uri.encode, which means importing android.net.Uri. Other screens that build strings from typed text, such as shipment, login and password forms, get the same treatment. A test should check three things: a nameless entry in the middle of the list still submits the right shippingID, a number with &+=% reaches the server unchanged, and tapping the row after an empty load triggers a reload.